On the flash-sale screen, recreating the activity (for example after rotation, or when the system restores it after killing the process) stacks a second set of the flash-buy, reload and loading fragments in the container. The old set is restored by the fragment manager and a new set is added on top. This leaves duplicate fragments, the reload listener points at the wrong instance, and the visible state can get out of sync. On recreation the screen should reuse the restored fragments and keep a single working set.

Right now onCreate in RobGoodsActivity always builds a fresh FlashBuyFragment, ReloadDataFragment and LoadingFragment. It adds all three to R.id.container, hides them, and commits with commitAllowingStateLoss. It never checks savedInstanceState or what the FragmentManager already holds. After a restore, the manager has already reattached the previous fragments, so the container ends up holding two copies of each. The activity's fields and the click listener then refer only to the new copies. The restored ReloadDataFragment has no listener wired to this activity.

I'll give each fragment a stable tag when it is added. At the start of onCreate I'll get the support FragmentManager earlier and look up all three by tag. If all three come back, I assign them to the fields, reattach this activity as the reload listener on the restored ReloadDataFragment, and return early so nothing is added twice. I prefer tag lookup to a plain savedInstanceState null check. It gives real references to the restored instances, and the listener must be set on those. I require all three before taking the early return. If one is missing, the code falls through and creates a fresh set, which matches the current behaviour. That path probably leaves any partially restored fragments attached, so the all-three condition should be checked again later. The early return also skips the MobclickAgent "flash_sale" event on recreation, which may be wanted because it avoids counting rotations.

A test should recreate the activity and assert that the container has exactly one fragment per tag. It should also check that tapping reload on the restored ReloadDataFragment still calls back into the activity.